The view-binding classes for several screens, including the recent-songs manager, the liked-songs manager, "I like", recent play, the rich list and downloaded-account, name the stored click-target View fields inconsistently. Some use descriptive camel case, one uses snake case, and the downloaded-account class mixes two styles in one file. The other binding classes key these fields to the numeric resource id value instead. Please bring these classes into line with that numeric-id convention so every binding class reads the same. Behaviour must not change: the same views get the same debounced click handlers, and unbind still clears them.

In the recent-songs manager binding, the constructor looks up five clickable views: tv_close, ll_choose, ll_like, ll_download and ll_delete. It casts each one onto the target and keeps the raw View in a private field (viewTvClose, viewLlChoose, viewLlLike, viewLlDownload, viewLlDelete). It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind() it nulls the target fields and then, for each stored View, calls setOnClickListener(null) and clears the field. The logic works. What is wrong is the naming, which is out of step with the other binding classes.

The inconsistency is clearest in the downloaded-account binding. There view2131297140 sits next to viewTvDownloading in the same class. The rich-list binding uses view_tv_back, a third style. The numeric form looks like the project's prevailing convention. The number appears to be the integer value of the R.id constant: tv_back maps to view2131297140 in every class that has it, and tv_close to view2131297159. Given that, ll_download becomes view2131297970, ll_choose view2131297966, ll_like view2131297969 and ll_delete view2131297971. These values need to match the real R.id values, and I still need to check that against the resource table before I rely on them.

The opposite fix would also be reasonable: rename the numeric fields everywhere to descriptive names like viewTvBack. The descriptive names read better. I am not doing that because the numeric style is already present in classes I am not touching, and even in one I am, such as the existing view2131297140 in the downloaded-account binding. Switching styles would mean rewriting every binding class instead of the handful that diverge. Matching the majority keeps the change small and easy to review.

The rename is safe because these fields are private to each binding class, so nothing outside should refer to them. I will still search to confirm. Each field is written once in the constructor and read once in unbind(). I have to rename all three places together: the declaration, the assignment after castView, and the unbind pair. A miss there would fail to compile, or worse, leave a stale field that never gets nulled. I am keeping the order of the unbind calls exactly as it is (download, choose, like, delete, close here) so the only difference is the names. Ids shared across screens, like ll_download in both the liked-songs and recent-songs managers, get the same name in both classes. That is fine because each class has its own fields. Within a class the numbers must stay distinct, which they are because each id is different.

The same treatment applies to the liked-songs manager (four fields, with no ll_like), the "I like" and recent-play bindings (tv_back only), the rich-list binding, and the downloaded-account tv_downloading field. A few other binding classes probably also need the same rename, so I will sweep for any remaining descriptive or snake-case View fields.

Since behaviour should not change, a test should check it is unchanged. Binding one of these activities should attach click handlers so that tapping each bound view calls onViewClicked. unbind() should remove every listener and throw IllegalStateException if called twice. A compile of the whole module is the main guard against a missed reference.